Screens in the app signal each other through result codes that are written as bare numbers, such as 48879, 48880 and 48881, along with -1 for success. The numbers carry no meaning, they repeat across many activities, and a typo would silently break a flow. Each code should have a readable name that every activity shares, and the flows should behave exactly as they do now.

EventFindActivity's onActivityResult switches on the result code alone, since every child is started with request code 0. The case for -1 (Android's RESULT_OK) and the case for 48880 both show the progress dialog and rerun AssetTrustResponseLoadTask. The case for 48879 sets that same code as its own result and finishes, passing it up unchanged. The case for 48881 only finishes. The same numbers are set and checked in the sign-in and sign-up screens, EventFoundActivity, EventLookupActivity, EventJoinConfirmActivity, EventDetailActivity and WelcomeActivity. Nothing ties the sender to the receiver except matching digits.

I'll define RESULTCODE_FINISH, RESULTCODE_AUTHENTICATED and RESULTCODE_EVENTCREATED as shared constants on ReliveApplication, which every activity already reaches. For -1 I'll use the framework's RESULT_OK rather than a new name. The constants must be compile-time constants so they still work as switch labels. Their values must stay 48879, 48880 and 48881 so behaviour does not change. Comments that quote the numbers get updated too, and SignUpActivity needs a ReliveApplication import. A test, or a manual walk-through, should check that each flow still lands where it did before: sign-up reruns the lookup, finish passes up the chain, and event creation closes the find screen.